The push-message service is hard to read in places. The notification builders colour the body text with a bare hex literal, so a reader has to decode it to know the text turns red. The id of the system right-icon view sits in a misspelled variable named after a margin. A broadcast intent has a meaningless name, and the wake-lock release keeps a throwaway Handler variable. I want these spots to say plainly what they do, without changing behaviour: same colour, same hidden icon, same broadcast, same delayed release.

The service handles incoming push data in a few places. When an object arrives it acquires a wake lock through WakeLocker and posts a delayed Runnable that releases it. The Handler for that goes into a local, mHandler, which is used once and never again. Later, if the popup path isn't taken, it logs and sends a local broadcast with the action "PUSH_REFRESH" and the data's idx as an extra. The intent is in a variable called regi, which doesn't describe a refresh. The four notification-building methods each get the system "text" view id, set its colour to 0xFFFF0000, look up the system "right_icon" id into a variable called rightMargineId, and hide that view with View.GONE.

None of this is a bug. The problem is readability. 0xFFFF0000 is opaque red, but a reader has to decode the ARGB literal to see that. "rightMargineId" is misspelled and names a margin, while the lookup is for "right_icon". "regi" reads like a registration intent. The stored handler adds a name that does nothing, since the reference is never used after postDelayed.

My plan is to use Color.RED in place of the literal, because it is the same opaque red and the framework already names it. I'll rename rightMargineId to rightIconId to match the resource name, rename regi to refreshIntent, and post the wake-lock Runnable directly on a new Handler(). I could pull the repeated colour-and-hide block into a shared helper, since it appears in four methods. But those copies differ: one checks contentView and bigContentView for null, one is guarded by the JELLY_BEAN SDK check, and two touch only contentView. Merging them would take care to keep those differences and would go beyond a rename. I'll leave that structure alone and make the same small substitutions in each copy so they stay consistent.

On edge cases, inlining the Handler keeps the no-argument constructor, so it still binds to the current thread's looper exactly as before. Nothing else held the handler, so there is nothing to cancel or leak differently. The bigContentView lines that pass getIdentifier results inline keep doing so, and only their colour argument becomes Color.RED. The null checks and the SDK guard stay where they are, and so do the notify calls and their ids. That includes the parse of the timestamp substring, which I'm not touching.

What else needs to change: Color is android.graphics.Color, so the file needs that import. I need to check the import block, because if it's missing the build breaks. The renamed locals are method-scoped, so no other code refers to them. The broadcast action string and the "idx" extra key stay the same, so receivers listening for PUSH_REFRESH are unaffected.

Behaviour is meant to be identical, so a test should pin down the observable outcomes rather than the names. After building each notification variant, the system text view should be red (0xFFFF0000, which equals Color.RED) and the right_icon view should be GONE wherever the remote views exist. Receiving data on the non-popup path should still send a local broadcast with action "PUSH_REFRESH" and the matching idx extra. The wake lock should be acquired and then released by the posted Runnable.